In the reveal animation of ScreenFragment, the animator that moves circleLayout is named fadeInCircleAnimator. It does not fade anything: it slides the view on translationY from -100f to 0f. The misleading name makes the reveal sequence harder to read and maintain. It should be renamed to describe what it does, with no change in behaviour.

The method clears any animations on circleLayout and refreshLayout. It then builds two ObjectAnimators. One moves circleLayout on "translationY" from -100f to 0f. The other scales refreshLayout on "ScaleX" from 0.27f to 1.0f. An AnimatorSet plays the scale after the slide, each lasting 300 ms, as the existing comment already says. The first animator's name, fadeInCircleAnimator, suggests an alpha animation. Someone reading it might look for an opacity change that does not exist, or "fix" the sequence the wrong way. Its listener sets circleLayout to VISIBLE on start, which is a visibility toggle, not a fade.

The fix is a pure rename to slideInCircleAnimator, which matches the "slide" wording in the comment. I have to update every use of the old name: the declaration, the addListener call, and the after() call in the AnimatorSet. The variable is local, so nothing outside this method is affected. Behaviour stays identical, so no new test is needed beyond the code compiling.